The exchange record view model's two loaders, `getExchangeListResult_2` and `getExchangeBiddingListResult_2`, and the service method `exchangeListResult` have awkward names with an unclear `_2` suffix. Callers can't tell what they do at a glance. Rename them to plain, descriptive names so the exchange screen's code reads clearly, with no change in behaviour.

Today `ExchangeRecordViewModel` exposes `getExchangeListResult_2` and `getExchangeBiddingListResult_2`. The first builds an empty body map and calls `ExchangeRecordService.exchangeListResult` with the user's token. It posts the result to `exchangeListResult`, or null on failure, so the activity still treats the request as finished. The `_2` suffix is unclear. The service method name reads like a value, not an action. I'll rename the view model functions to `getExchangeList` and `getExchangeBiddingList`, and the service method to `getExchangeList`. I'll keep the LiveData names so observers don't move. The endpoint path, headers and failure handling stay the same.

The callers must be updated too. `ExchangeRecordActivity.initData` calls both loaders. `ExchangeRecordFragment` calls the list loader from pull-to-refresh and `onResume`, and `ExchangeBiddingFragment` does the same for the bidding loader. The bidding service method probably needs a look to see whether it should match. A test only needs to confirm that each screen still loads, and that each refresh still triggers the same request.